The live chat screen no longer builds against the rest of the app. It still relies on helpers and names that have been moved or renamed elsewhere: the socket factory, the color lookup, the view lookup, the message event's properties and the chat API accessor. The screen should build again and behave as before. Swipe-to-refresh reloads the messages. Opening the screen tells the tabs to update. Typing a forbidden word shows the validation notice naming that word, and the notice hides once the word is gone. Other parts of the app should still be able to read and set the fragment's state.

Today the fragment builds its binding by calling g7_2.g for each child view. It colors the refresh spinner through ColorResources.getColor, opens its socket with SocketProvider.createSocket and fetches messages through getApiService(). The refresh listener, item animator and text watcher are instances of classes whose names (s_2, n_2, z2) say nothing about their purpose. The refresh listener is built with the argument 7, and the watcher with 9. The fragment no longer compiles because those entry points have moved. The same move shows up in the nearby-users screen, which swaps g7_2 for ViewBindings and uses ContextCompat and AppHelper.

I want the plain library calls wherever one exists. ViewBindings.findChildViewById does the same child lookup. ContextCompat.getColor replaces the color helper, DefaultItemAnimator replaces the unclear animator, and AppHelper.createSocket takes over socket creation. I could have kept routing through small indexed helper classes, but that hides what each listener does. I write the refresh listener as a lambda that calls loadLiveChatMessages(true). I also write the text watcher inline in the fragment, so the validation rule sits next to the views it touches.

The validation rule works like this. The typed text is lowercased with the default locale and passed to AppHelper.findMatchingTerm. If a term comes back, the validation text view gets R.string.error_string_contains with that term and the validation layout becomes visible. Otherwise I hand the layout to mb_2.d. That name is unclear, so I should confirm it really hides the view. The watcher can fire after onDestroyView has cleared the binding, so I read the layout through a null-safe cast and return early if it is missing. beforeTextChanged and afterTextChanged stay empty.

Several other pieces have to follow. MessageEvent's flags are now reached as isNotifyTabs and isOptionalBool, so the onResume post sets those, still true and false. The chat holder exposes getApi() instead of getApiService(). The call's enqueue needs the LiveChatCallback cast to a Callback of LiveChatMessagesResponse, because the callback isn't typed that way. That cast is unchecked, so a mismatch would only show at runtime. The fields become @JvmField public properties, probably because Java code such as the click dispatcher or the chat callbacks reads and writes them directly. For the same reason I retype messages as a List<Int>, though that is worth checking against how the callback fills it. Imports follow all of this: ColorResources, z2, g7_2 and SocketProvider go, and TextWatcher, Editable, Locale and the response model come in.

A few things stay as they are. The nested lookup still reports the id of the first missing view. The socket still lives for the life of the view, with the same listener instance passed to off() in onDestroyView. The send button keeps its ClickDispatcher with index 19. The unread count is still zeroed before the notification event, so that event still carries 0.

A test should check four behaviors. Entering text that contains a forbidden term shows the validation layout with the formatted message. Removing the term hides it. A swipe refresh calls loadLiveChatMessages with true. Resuming the screen posts a MessageEvent with notifyTabs true and optionalBool false. It would also help to check that editing text after the view is destroyed does not crash.